In the dynamic-publish screen, the delayed refresh that runs after the keyboard is hidden and the photo upload-token response should be handled by the shared standalone helper classes, not the ones used now. Those helpers need to reach the upload step and to know the current keyboard height, where 0 means the keyboard is hidden. Publishing text with photos must behave exactly as before.

Right now, when the media selector opens while the keyboard is hidden, the fragment hides the keyboard and posts a CameraPanelRunnable(this) with a 300 ms delay. requestUploadTokens passes an UploadTokenCallback(this) to getPhotoUploadToken. I'm switching these to RefreshRunnable2 and UploadTokenLoadCallback, which take the fragment the same way. I still need to confirm that each one does the same work as the class it replaces, and that their package matches the fragment's, because they reach into its members. The token callback has to call uploadImages once tokens arrive, so that method can no longer be private; package-private is the narrowest access that allows it. I'm not making it public.

The panel-related helper also needs the keyboard height. The fragment already keeps panelHeight but does not store the keyboard height, so I'm adding a field for the last height PanelSwitchListener reports, kept at 0 while the keyboard is hidden. I still need to make sure the listener actually writes it on every show and hide, or it will go stale. Tests should check three things. First, a successful token response reaches uploadImages with the same pics and text. Second, the progress dialog closes before the result is checked, code 200 triggers the local publish broadcast, and any other code posts MSG_PUBLISH_FAILED. Third, the keyboard-hidden branch still posts its refresh after 300 ms.